The file-settings composables still go through in-house wrappers that the rest of the codebase is moving off. The editable field's focus tracking uses a local focus helper, and the "done" check icon comes from a secondary icon catalog. These screens should use the standard Compose focus-change modifier and the main icon catalog's check drawable, so that icons and focus behaviour stay consistent everywhere and the duplicate helpers can be dropped.

Today the field in `FileSettingsComposables` builds its focus modifier by calling `FocusModifiers.onFocusChanged` with the remembered `FocusCallback`. The confirmation row loads its done icon from `IconCatalogAlt.DONE_ICON`. Other screens are being moved the same way: the calendar, grid table and settings screens swap `IconCatalogAlt` entries for `IconCatalog` ones such as `chevron_left`, `arrow_up` and `info`. The callout content switches to the Compose `onFocusChanged` import and to the real `StringResource` and `ClipboardManager` types. So I point this file at `FocusChangedModifierKt.onFocusChanged` from androidx.compose.ui.focus, add that import, and load `IconCatalog.check`. I am not writing a new local helper, because the framework function already does this.

The focus callback itself, its remember slot and the change check stay exactly as they are. Only the modifier factory changes, so recomposition and slot layout don't move. The icon keeps its 18 size, highlight tint and the 10-wide spacer after it. Before removing the alternate catalog I still need to confirm that `IconCatalog.check` exists and draws the same checkmark. I also need to check that nothing else still refers to `IconCatalogAlt.DONE_ICON` or `FocusModifiers`. A test should check that losing focus on the field still fires the value-change callback, and that the done row still shows the checkmark icon.